Several classes still write framework types out with their full package paths inside method bodies. This happens in MainActivity's tab switching and onCreate, in the login screen, and in the bottom dialogs. Examples are androidx.databinding.DataBindingUtil.inflate, androidx.fragment.app.FragmentTransaction and com.lanviza.global.R.id.container. The long inline names make these spots harder to read, and they clash with the rest of each file, where types are imported at the top. The code should refer to these types by their simple names through ordinary imports, and its behaviour should stay exactly the same.

In MainActivity, the tab-switching code gets a transaction from supportFragmentManager.beginTransaction(). It types that transaction as the fully qualified androidx.fragment.app.FragmentTransaction. It hides the previous fragment, then either shows the target fragment or adds it under com.lanviza.global.R.id.container with tabFragmentTag, and commits. onCreate inflates TabContainerBinding through the fully qualified androidx.databinding.DataBindingUtil.inflate. Other types in the file, such as FragmentManager and ViewDataBinding, are already imported. The inline paths are the odd ones out, and they make lines long.

The fix is to import DataBindingUtil, FragmentTransaction and com.lanviza.global.R, then use their short names. Before adding the R import I need to check that no other R is already imported or referenced by simple name in this file, or the short name would be ambiguous. I could stop at DataBindingUtil, but the transaction type and R.id.container sit in the same method. Doing all three keeps the file consistent. The literal layout id 2131558454 stays as it is, because replacing it with an R.layout reference means confirming which layout it maps to. That is a separate change.

The same cleanup applies to the dialog classes under app.ui.dialog2, which inflate their bindings inside BindingInitializer.invoke. It applies to SocialTagDialog's lazy binding in Kotlin, and to LoginActivity, which also uses FragmentTransaction. Any other files still using inline DataBindingUtil paths need a look so the cleanup is complete. Nothing here changes behaviour, so no new test is needed. The real check is that the project compiles without import ambiguity, and that tab switching and dialogs still inflate and display as before.